The database helper has a misspelled public method, getFeautredAlbums, which makes the API awkward to find and use. There is also some needlessly verbose code around it. The method should be spelled correctly, the code tidied, and no behaviour should change.

DBmanager exposes getFeautredAlbums. It runs an inner join of the album and music tables and selects the album serial, title, logo link and a COUNT of music links. The name is a typo. I am renaming it to getFeaturedAlbums and leaving the query alone. Anything that calls the old name will stop compiling, so every call site, probably in the activities or fragments that list featured albums, has to be found and updated in the same change. I am not keeping a deprecated alias, because this is app-internal code and two spellings would only spread the confusion.

A count helper further down copies c.getInt(0) into a local variable rcount just to return it, so I am returning the value directly. The same kind of cleanup applies to the fetch tasks, which wrap an already-built string in new String(...), and to a MusicService title method that uses a throwaway local. None of this changes behaviour. The only check needed is that the build compiles and that the featured-albums list still loads.